The warehouse manager's test suite exercises receiving orders and finding boxes, but never checks that dispatching orders really works. As a result, a manager that receives orders and never clears them still passes. We need coverage showing that received orders are recorded, and that once dispatched, every order has been prepared, served and removed.

The existing tests for the manager stop at per-box lookups such as recuperarPrimeraCaja by colour. Nothing checks the whole flow in which despacharPedidos has the robot prepare each pending order and the manager drop it once the box is served. I plan to add one test to this class. It receives two orders, red and blue, through recibePedido and asserts that getPedidos() holds 2. It then calls despacharPedidos and asserts the list is empty.

I split this into two assertions with separate messages so a student can tell the failures apart. If the first fails, recibePedido never stored the order. If the second fails, the problem lies in the robot's preparation or in the manager–robot handshake, so that message points at recibePedido, prepararPedido and cajaServida. Using two distinct colours should catch code that handles only the first order or only one colour. The test probably depends on the simulated robot actually completing both orders in the shared fixture.